When the Imkan Rukyah setting changes, both handlers that refresh the calendar narrow the incremented month value to a byte before passing it on. That narrowing should go, so the calendar refresh gets the month exactly as computed and no silent truncation can occur.

Both branches re-read ImkanRukyah into LanrafenSettings.imkanRukyah. They then call calendarAdapter.refreshHolder(dayMilis, (byte) ++hM) and use the boolean result to swap the visibility of btn_pager_up and btn_pager_down. The explicit byte cast narrows hM after the pre-increment. Since nothing else changes, refreshHolder probably already accepts a wider type, so the cast adds nothing and could only truncate. I still need to confirm the parameter type of refreshHolder, and whether an overload exists that the cast currently selects. Dropping the cast could otherwise route the call to a different method.

The fix is to pass ++hM directly in both places, keeping the pre-increment semantics and the visibility logic as they are. I prefer this to changing hM's type, because it only loosens the call site. A test should show that changing the setting passes the one-based month (hM + 1) to refreshHolder unchanged. It should also check that the pager buttons still toggle according to the returned boolean.